When a frame is saved as PNG on newer Android versions, the gallery entry still says JPEG. The saved entry should report the format it actually has. Separately, if compressing or flushing the bitmap fails, the output stream should still be closed rather than left open.

In the MediaStore branch of ImageSaver, the ContentValues always set MIME_TYPE to "image/jpeg". The later code can pick Bitmap.CompressFormat.PNG, though, so a PNG file gets catalogued as JPEG. Since isPng already decides the format, I use it for the MIME type too: "image/png" when it is true, "image/jpeg" otherwise. That keeps the metadata and the encoded bytes in step. I need to check that isPng is already defined before this point in the method and that it matches the format branch further down.

The write itself calls compress, flush and close one after another. If flush throws an IOException, close never runs and the stream is still open when the catch returns null. Wrapping compress and flush in try with close in a finally fixes that and keeps the existing catch and return null as they are. Try-with-resources would be tidier, but fos comes from two branches (the resolver's output stream or a file stream), so the explicit finally is the smaller change. A test should check that a PNG save inserts "image/png" and that the stream is closed even when flush fails.